The course card holder depends on several helper classes whose names are unclear: a base class, a null-check helper, a map builder and a pair type. Reading it means guessing what each one is, and the same names recur across the other row holders and activities. The holder should be written against the real RecyclerView and Kotlin runtime types, so that anyone can see at a glance what it extends, what each check does, and how the delete request's parameters are built. Behaviour must not change: the same views are looked up and the same delete request is sent.

Right now CourseViewHolder2 extends a class called j1_2. Each of its eight findViewById results goes through h_2.d with the "findViewById(...)" message before being cast to a TextView or ImageButton. The delete path checks teacherId with h_2.e. It then builds its request map through t_2.N, passing an array of b_2 objects. The map holds course_id, teacher_id and is_pending, with is_pending given as String.valueOf(isPending), and it is posted to "delete_course.php" with a ResponseHandler wrapping a ViewModelFactory. The logic is simple. The trouble is that none of these names say what they are, so a reader has to trace each one to learn that the holder is a list view holder and that the checks are null checks.

From how they are used, the meaning is fairly clear. j1_2 takes the item view in its constructor the way RecyclerView.ViewHolder does. h_2.d and h_2.e match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which take a value and a name or message. b_2 is a two-value pair, and t_2.N builds a map from an array of pairs, which is MapsKt.mapOf. So I plan to swap each one for its named equivalent and leave the surrounding code alone. That keeps the change mechanical and easy to review. I could go further and replace the Kotlin helpers with plain Java, using Objects.requireNonNull and a HashMap. But that would change the exception types thrown and probably the iteration order of the parameters. The sibling holders, TeacherPaymentViewHolder and StudentViewHolder, are getting the same Intrinsics and RecyclerView.ViewHolder treatment, and EditCourseActivity moves to AppCompatActivity. Staying with the Kotlin runtime keeps the files consistent.

There are a few details to watch. MapsKt.mapOf is called from Java with an explicit Pair array, and that works because it is a varargs method. It uses raw Pair types, which will draw unchecked warnings but nothing worse. mapOf with several entries probably returns an insertion-ordered map, so the order of the form fields should stay as it is now; I should confirm that if the server cares. The null-check messages stay word for word, so any failure would still name "findViewById(...)" or "teacherId". The imports need tidying: the old package imports go, and RecyclerView, Intrinsics, Pair and MapsKt come in. The holder's class comment still holds, because every lookup is still checked.

Beyond this file, anything that uses CourseViewHolder2 as a j1_2 should type-check as long as the adapter works with RecyclerView.ViewHolder, but the course adapter still needs a look to confirm that. Other files across the project that still refer to j1_2, h_2 or b_2 will need the same pass. Until that is done, both the old and the new names will exist side by side.

A test should pin down two things. First, inflating a layout with every id produces a holder whose fields are all set, and a layout missing one of the ids fails at construction with a null-check error that carries the "findViewById(...)" message. Second, the delete action posts to "delete_course.php" with exactly three fields, course_id, teacher_id and is_pending, where is_pending is the string form of the boolean and teacher_id comes from the adapter.